Several of our Robolectric test classes each have their own private helper that sends a form POST directly to the stub server and parses the JSON reply. The session, recycling, exchange and inspection tests each do this in a slightly different way: raw HttpURLConnection, OkHttp, hand-built bodies with or without URL encoding. Some also keep their own copy of a token lookup from shared preferences. The duplication makes the tests harder to read and lets the copies drift apart. I want every test to talk to the stub server the same way, with the token passed explicitly, and to behave as it does today.

In this session test class, serverCode opens an HttpURLConnection to the stub server on server.port(), writes an already-encoded form string such as "token=" plus the stored ACCESS_TOKEN, reads the whole body, and returns the "code" field as a string. The other test classes each have their own version of the same thing. The recycling test builds a raw body string. The exchange test always puts the stored token first and URL-encodes the values. The inspection test uses OkHttp's FormBody. Recycling and inspection also each have a private token() that reads ACCESS_TOKEN through SpUtils. So one job is done four ways.

My plan is to keep a single shared post(path, key, value, ...) that returns the parsed JsonObject, plus a postOk variant for callers that only fire the request, and a single token(). These probably belong in AppTestBase, but that needs a look. I prefer key/value varargs over a prebuilt form string because encoding then happens in one place. Exchange already depends on that, since OrderDetailList carries JSON with quotes and braces. I keep serverCode here as a thin wrapper over post(...).get("code"), because the assertions read better comparing codes directly. Its signature changes to varargs, so the callers pass "token", token() rather than concatenating strings. The old comment about posting a form straight to the stub server still fits.

One difference needs care. Exchange used to add the token implicitly. If the shared post does not do that, each exchange call has to pass "token", token() explicitly, otherwise resident, orders and order would quietly hit the server unauthenticated. In the signed-out test I keep passing the captured local token variable and not token(), because the preferences have been cleared by then and the point is to check that the old token now gets code 20003. Where a call's result was previously ignored, postOk should presumably at least confirm that the reply parses, or that it succeeded. What it checks needs settling so the behaviour stays clear.

After this, the unused imports go: JsonParser, HttpURLConnection, URL, the stream classes, StandardCharsets where nothing else uses it, SpUtils, and the okhttp3 classes. The existing tests are the check. Sign-in should still see code "0" from GetUserInfo, logout should still make the old token give "20003", and LoginOut should still give "0". The exchange order reply should still report result true.